The debug screen still depends on the old MceUris helper and its UriKey enum to work out which log files exist and which ones the user has ticked for export. It also calls setScreenColor to style its header. Elsewhere in the project, log URIs are now keyed by the reader's UriType enum, and the base fragment exposes applyBarStyle for toolbar styling. Until this screen follows suit it will not build against those APIs. The screen should behave exactly as it does now: the same checkboxes, the same file labels, the same selected URIs and the same header colour.

DebugFragment uses the map of log URIs in two places, and both go through viewModel.getUriMap(getContext()). The refresh path first calls hideAllBoxes, then walks the map's entries. For each known key it makes the matching checkbox visible and sets its label, for example "android_ws_rp.log" or "android_okta_rp.log". getSelectedUris goes the other way. For each checked box it looks up the URI under the matching key and adds it to the result list. Every key in both places is currently a MceUris.UriKey constant, and the import brings in MceUris.

The map's key type has moved. The view model's map is now keyed by UrlsReader.UriType, and I probably need to confirm in the view model that getUriMap returns a Map<UrlsReader.UriType, Uri>. If it does, the for loop's Map.Entry<MceUris.UriKey, Uri> declaration no longer compiles, and lookups with the old enum would return null even if they did compile. Separately, the toolbar setup calls setScreenColor on the base class. The new name for that is applyBarStyle, with the same arguments: a colour resource, the header view and the root view.

The change itself is mechanical. I swap the MceUris import for UrlsReader and replace every MceUris.UriKey.X with UrlsReader.UriType.X using the same constant names. That covers uriAnalitics (keeping its existing spelling), uriWS, uriAcoustic, uriLorlavan, uriPrivorio, uriGoogleServices, uriDMP and uriOkta. I also rename the one setScreenColor call. I considered turning the if/else chain or the run of checkbox ifs into a map from key to CheckBox. The chains are repetitive, but restructuring them would mix a behaviour-neutral rename with a refactor. It is easier to review and to bisect if I keep the same shape and only change the types.

The edge cases stay as they are. A key with no matching box still falls through the chain silently. A checked box whose key is absent from the map still adds null to the list, because fileUris.add accepts whatever get returns. I am not changing that here. I do need to check that UrlsReader.UriType really defines all eight constants under these names, including the misspelled uriAnalitics. If the new enum spells it correctly, this file and the reader have to agree.

Other code also needs attention. The view model's getUriMap, and anything else that referenced MceUris.UriKey, probably moves to UrlsReader in the same pass. I should search for remaining uses of MceUris and of setScreenColor so that none survive elsewhere. That matters most if the base-class method was renamed rather than given an alias. The hideAllBoxes comment still fits as written.

For tests, I want a check that the whole list-and-select path is unchanged. With a stubbed map holding a subset of UriType keys, only the matching checkboxes should become visible, each with the expected "android_*_rp.log" label, and the rest should stay hidden. When some of those boxes are checked, getSelectedUris should return exactly their URIs, in the fixed order analytics, ws, acoustic, lorlavan, privorio, google, dmp, okta. A quick UI check should also confirm the header still gets the surface_100 colour after the rename.